The install-id generator in app.settings still reaches the app's preferences through the old velrato Virtuagym class. Other code now uses the common App class for preferences. This class should read and store the install id through App in the same way, so it stops depending on the old app class.

GuidGenerator.getInstallId reads "install_id" from Virtuagym.AppPrefs.sharedPreferences. When the stored value is empty, it makes a random UUID and writes it back through SqlConcat.putString, again on Virtuagym.AppPrefs.sharedPreferences. Related code is moving its preference access onto app.android.common.App, so this class should point at App.AppPrefs.sharedPreferences. I'll swap the import and both references. The behaviour stays the same: read the value, generate an id if it is missing, store it, return it.

I keep this to a plain reference change. I don't move it onto a helper like a static string store, because the existing SqlConcat.putString call should stay. I still need to check that App exposes AppPrefs with a sharedPreferences field, and whether it has to be loaded before first access. A test should pin down two things: the first call stores a new UUID, and later calls return that same stored id.